The item-click handler on the favourites screen uses the parameter names `i` and `l`, which say nothing about what they hold. Anyone reading it has to look up the callback's signature to see which list is being indexed. It should read clearly without changing how it behaves.

In `FavIndexScreen`, the listener's `onItemClick` takes the clicked row as `i` and its id as `l`. It uses `i` to look up `favStories` and puts that story's table name into the intent for `SubIndexScreen`, along with the "fav" extra. It then starts the activity and shows an interstitial. The names don't match what `AdapterView` actually passes in, which is a position and a row id. The comment above it also has to mention `i` to explain the lookup. I'll rename them to `position` and `id` and update the comment to match, so it still says the index points into the same `favStories` list the adapter was given.

This is only a rename. The lookup, the extras, the activity start and the ad call all stay as they are. `id` is still unused, just as `l` was. Both names are local to the method, so nothing else needs updating. Because behaviour doesn't change, no new test is needed. An existing click test, if there is one, should still pass: tapping a favourite opens `SubIndexScreen` with that story's table name.